Message boxes in the robbery and total-loss screens, and in other client windows, are opened with bare numbers for the button set and the default button, such as 10, 13 and 22. Nobody reading the calls can tell which dialog comes up or which answer is pre-selected. Readers also cannot check these calls against the shared message-box definitions. I want every such call to name the button set and default button it means, using the shared application definitions. The dialogs must behave exactly as they do now. This makes the code readable and keeps it in line if those definitions change.

Today every message box in this class is opened with hard-coded short literals. Error and exception paths pass (short)10. These include the distribution-service catch in anularReservas, the AqObjMensaje catch in revertirPT, and the two error paths in llamarServicioAdicionalesRobo. The confirmation questions in anularReservas and revertirPT pass (short)13 with (short)22 as the default. The "Pérdida total revertida correctamente" notice passes (short)13 alone. The numbers carry meaning only through the comments around them, for example "compared with 21 below". They are repeated across the sibling dialogs in the same package.

The shared application layer already provides named values for these message-box codes in gnp.ae.aplicacion.AqCtes. I read 10 as the single-accept set (ACEPTAR), 13 as the yes/no set (SI_NO), and 22 as the "No" button used as the default (BOTON_NO). I use those names rather than declaring private constants in this class. Private constants would copy the same mapping again into each window. I do the same replacement in the other client dialogs that use this pattern, so the whole package reads the same way. Each of those files also needs the AqCtes import.

The key point is equivalence. I still need to confirm that AqCtes.ACEPTAR is 10, SI_NO is 13 and BOTON_NO is 22. I also need to confirm they are declared as short. AqCajaMensaje.mostrar probably has overloads taking (obj, short) and (obj, short, short). If the constants were int, the calls might fail to compile or bind to a different overload. The value returned by the confirmation dialogs is still compared with raw codes like 21 and 22 further down. Those comparisons depend on the box returning the same codes, so the default must stay exactly BOTON_NO.

One call looks odd. The success notice in revertirPT is shown with the yes/no set (13), while the matching success message elsewhere uses 10. I translate it to SI_NO so that this change only renames values and behaves identically. The choice of button set for that notice probably deserves a separate look. I do not want to mix a behaviour change into a readability change. The numeric checks on the returned answer (21, 22) are a related concern, but I leave them for now.

For verification, the code must compile against AqCtes without casts. Each call site must open the same dialog type with the same default focus as before. The anularReservas and revertirPT confirmations need a check that choosing No still skips the rest of the method. The error paths need a check that they still show a single accept button and then continue as they did. In llamarServicioAdicionalesRobo, that means setCierreVentana(true) is still set after the generic-error box.